Copying one axis style onto another still goes through the old `assign` route on each property. The rest of the chart library now sets property values one way, through `set`. Copying an axis style should fill in padding, line, mode, size, tick scale and hidden values the same way a user's own setting would, so that copied styles behave like any other configured style.

Right now `AxisStyle.copyFrom` runs under `ChartLock.LOCK`. It calls the base `copyFrom`, then pushes each scalar property across with `assign`: the four paddings, line colour and width, mode, min and max size, tick scale and hidden. The major and minor line styles are handled through their own `copyFrom`. Elsewhere, code such as `AxisConfig` uses `set` for a value the owner chooses. It uses `setValue` plus the `explicitlySet` flag to fill in defaults only where nothing was chosen. I take it that `set` is the path that records a value as chosen. Whether `assign` does the same, or is being dropped, still needs a look in `Property`. Either way, `copyFrom` should use the one supported way.

I am switching each of those eleven calls to `set` and leaving the lock, the base-class copy and the nested line `copyFrom` calls as they are. I am not using `setValue`. A copied value would then probably count as unchosen, and a later defaults pass could overwrite it. I still need to search for other callers of `assign` across the project and update them too. A test should copy a fully customised style and check that every value matches the source. If `AxisStyle` has a defaults-filling step, the test should also check that the copied values survive it.